Product drawables are looked up by currency and product id, but callers now hold the currency as an int code, not a string. The lookup needs to accept that int code so product pictures still resolve. With no currency, the lookup should fall back to the bare product id.

Today getResId takes the currency as a String. It first tries the resourcePic name as a drawable. If that fails and productId is non-empty, it builds a name from the lowercased currency, an underscore and the lowercased product id. An empty or null currency drops the prefix. The callers probably carry the currency as an int, so the string signature no longer fits. I'll change the parameter to int and treat 0 as "no currency", which takes over from the empty-string check. The prefix then becomes the number followed by an underscore. Lowercasing only applies to the product id now.

Every caller of getResId has to be checked and updated to pass the int. Any drawable named with the old text prefix probably needs renaming to match the numeric form. Tests should cover three cases. A valid resourcePic wins. A currency of 0 falls back to the bare lowercased product id. A non-zero currency produces the numeric-prefixed name, and the method returns 0 when neither drawable exists.